When WeChat opens the app from a message that carries no extra info, the deep link we build ends in "?null", so the receiving screen sees a bogus query of the literal text "null". A missing messageExt should produce a link with no query at all. The WeChat API should also be created with its signature check turned on instead of off.

In onCreate the WeChat API is created through WXAPIFactory.createWXAPI with the app id and false as the third argument, so the signature check is switched off. I want it set to true. That is a one-argument change, but the handleIntent path right after it probably deserves a quick look to confirm it still behaves as the existing comment there describes.

Later the code builds a haleyaction URI as u plus "/", then id, then "?" and messageExt. Because Java string concatenation turns a null into "null", a missing messageExt yields a query of "null", which the target activity would parse as a real parameter. I'll make the "?" and the messageExt conditional on messageExt being non-null, so the link ends at the id otherwise. An empty string still produces a trailing "?", which I'll leave as is since the comment only promises that messageExt passes through unchanged. I'll update that comment to match. A test should check that "a=1" still yields the query a=1 and that null yields a URI with no query.